The security level screen has no test for its travel mode row when travel mode is on. When a user turns travel mode on, the row should tell them what was taken off the phone: the trip's chats and the chats in their secret folder, counted separately, for example "Taken off this phone: 1 chat · 1 secret folder chat". If that summary breaks, say by dropping the secret folder count, users get a wrong picture of what is still on their device. We need a UI test that fails if this summary regresses.

The existing node tests build TeamChatSecurityLevelNode with a TeamChatSecurityLevelPresenter and a TeamChatScreenGuardsPresenter, render it under ElementTheme, and check watermark state. None of them puts travel mode into an active state, so the summary text on the travel mode row is never checked. Only this test file needs to change. The screen guards presenter already takes a travel mode instance and a user id, so I expect the row to render from real state once that state is written.

I want real collaborators, not fakes, because the count spans two pieces of storage. I create a DefaultTeamChatHiddenChats for alice holding one room id in the secret folder. I build DefaultTeamChatTravelMode on top of it. Then I write an active TeamChatTravelState through TeamChatTravelMode.write with one trip chat id. I'm not sure what every positional argument of that state means. I'll pass values that put it in the active state with a single trip chat and check them against the constructor before I rely on them. The travel mode or hidden chats storage probably needs the Android keystore, which the test environment doesn't give. So I call StandInAndroidKeyStore.install() first and import it along with RoomId, TeamChatTravelMode and TeamChatTravelState.

The assertion should match the full row text with onNodeWithText: "Taken off this phone: 1 chat · 1 secret folder chat". That pins both counts, their singular wording, the separator, and the fact that the secret folder's chats are counted and not folded into the trip count. Using one trip chat and one hidden room makes the two numbers equal, so swapping them would not be caught. The existing After hook probably already resets shared preferences, but I'll check that it also clears travel mode and hidden chats state between tests.